The banner container still depends on the old ad layer. It builds its ad through AdManager, types it as BannerAd, and reads the user id from UserManager. The rest of the ad code is moving onto the shared service entry point and the ad.api types, so this view is now one of the last callers of the old manager. It should load, show, reload and clean up its banner through the new layer. The user behaviour must not change: periodic reloads while the host is resumed and the view is attached, the throttle on rapid loads, and the close callback that reports false.

Right now BannerAdView keeps a single BannerAd that comes from AdManager.getInstance().createBannerAd. It passes AdParams carrying the ad code, the screen width and UserManager.getMemberId() as the user id. Before each show it calls reset() on that ad, then show(this, BannerAd.AdListener). It calls reset() again in onDetachedFromWindow, after it clears the handler's pending reloads. Its close handling sits in onAdClose, which forwards false to the callback. None of that fits the new layer. Other classes already get their ads from ServiceLocator.getStore() and their listener types from ad.api, so this file is left pointing at classes that are being retired.

I plan to keep the view's structure and swap only the dependencies. The field becomes a DrawAd, obtained from ServiceLocator.getStore().getDrawAd with the same AdParams. The user id now comes from AdSdkManager.getInstance().getConfigId(). I want someone to confirm that this value means the same thing the member id did, because the backend probably keys on it. DrawAd has no reset(); its teardown method is destroy(). So destroy() replaces reset() in both places: before each show and on detach. Its listener is DrawAd.BannerAdListener, and the close hook there is onClose rather than onAdClose. The callback's false result on close stays as it is.

The risky part is calling destroy() right before show() on the same instance. With reset() it was clear the object could be reused. With destroy() I need to check that a destroyed DrawAd can still show again. If it cannot, every reload after the first will fail silently, and the view will keep one stale banner or none. A smaller alternative would be an adapter that keeps BannerAd around. I'd rather not carry a shim for a type nothing else uses. The observer registration, the throttle based on lastLoadTime taken at request time, and the clearing of handler callbacks on detach all stay the same.

A test should cover three things. First, that two loads spaced closer than intervalMillis defer the second load instead of dropping it. Second, that repeated loads still register the lifecycle observer only once. Third, that after destroy() the next show actually displays an ad and onClose reaches the callback with false. A detach test should confirm that no queued load runs after onDetachedFromWindow.